In the CSS view helpers, the local variable that holds an overlay icon's layout params is named `linearParams`. The value is actually cast to `FrameLayout.LayoutParams`. The same misleading name appears in the relative-layout view type, in the branch that handles a FrameLayout parent. Anyone reading this code may think a LinearLayout parent is expected. That confusion matters here because the cast only works when the view sits in a FrameLayout. The variable should be renamed to match the type it holds, in both places, with no change in behaviour.

In CssViewHelper, once the CSS rules are built, the code lazily fetches imageOverlayIcon's layout params and casts them to FrameLayout.LayoutParams. It fetches them only when one of the rules needs them: origin sets the gravity, offset sets mirrored margins, and size sets width and height. It calls setLayoutParams only if the params were fetched. The local holding these params is called linearParams. That name says LinearLayout, which contradicts both the cast and the nearby comment saying the stub must sit in a FrameLayout. CssViewTypeRelativeLayout has the same name in its FrameLayout.LayoutParams branch, right next to a RelativeLayout branch whose variable is correctly called relativeParams. So the naming in that method is inconsistent.

The fix is a pure rename to frameParams in both methods. I considered changing the cast or adding an instanceof guard in CssViewHelper the way the relative-layout class does. I'm leaving that out on purpose. It would change behaviour for other parents, and this task is about readability only. Every read, write and null check keeps the same order. The lazy fetch stays guarded by the same null checks. The gravity, margin, width and height assignments and the final setLayoutParams call all stay exactly as they are. In the relative-layout class, the instanceof dispatch and the setMargins(left, top, right, bottom) call are untouched.

There are no new edge cases, because the control flow is identical. I need to rename every occurrence in each method so that no stray reference to the old name is left behind, and the compiler will catch one if it is. The name is local to each method, so no other code depends on it. A search for other linearParams locals that hold FrameLayout params is probably worthwhile. No new test is needed. The existing behaviour should stay intact: offset (4, 8) dip should still give mirrored margins, and params should be reassigned only when a rule applies.